The document barcode screen freezes whenever a capture is requested before the camera has produced a frame, because the wait for a frame locks up the thread. The screen should stay responsive, carry on as soon as a frame arrives, and stop waiting once the screen is paused.

Right now waitForBitmap spins in a while loop until frameBitmap is non-null. It is probably reached from onBitmapReady on the main thread. If so, the spin blocks the UI, and it may also block the looper that would deliver the frame. Because nothing forces a fresh read of frameBitmap, the loop might never see the frame that BitmapCapturingDetector stores, so the screen can hang indefinitely.

I want to check once instead. If no frame is there yet, I schedule onBitmapReady to run again 100 ms later and return false. Callers then have to treat false as "not yet", and I still need to confirm that in onBitmapReady. I choose a delayed re-post over a background thread or wait/notify because it keeps all the work on the looper that already drives this screen. The wait has to end cleanly, so onBitmapReady must bail out once onPause clears scanning; I need to check that it does, so a paused screen doesn't keep re-posting forever. The no-argument Handler binds to the calling thread's looper, which is acceptable only if this runs on a looper thread. A test should idle the main looper and assert two things: a late frame is picked up, and no further retries fire after pause.